Copying an experiment with several rows selected in the experiments list copies only the first row. Yet the action's enabled state appears to follow the tree selection in that case. The copy should act on the same experiment the enabling logic considers: one selected list row, otherwise the tree's experiment.

Right now the action checks whether the experiments list selection is empty. If it is, it casts the tree selection to Experiment and resolves it through ExperimentData.getRawExperiment. Otherwise it takes element 0 of the list selection. With two or more rows selected, that silently copies whichever row happens to be first. This probably disagrees with how the action is enabled, which seems to only count the list selection when exactly one row is picked. I want the branch condition to match that rule, so the test becomes "size is not exactly one" rather than "is empty". Falling back to the tree for both the zero-row and many-row cases keeps a single code path. It also avoids guessing which of several rows the user meant.

The tree cast is still unchecked. It relies on the tree holding an Experiment whenever the list isn't decisive, and I should confirm the enabling logic guarantees that. The comment needs rewording to match the new rule. The same mismatch exists in a second CopyExperimentAction and in EditExperimentAction, so I'll apply the identical condition there.

A test should cover three cases. With one row selected, that row is copied. With no rows, the tree's experiment is used. With several rows, the tree's experiment is used, not the first row.